Denying the phone-state permission makes the game reload and the permission prompt appear again, over and over, so a player who says no can never play. The game should stay loaded after any permission answer without asking again. Closing the activity should also leave it no longer subscribed to pay-result events.

Right now `onRequestPermissionsResult` does three things. It calls `JLibrary.InitEntry`. It runs `TTAdConfig()`, which calls `requestPermissionIfNecessary` again. It then calls `DownlocalSdk.init` and re-adds the `quick` JavaScript interface. So every result rebuilds the WebView and reloads the game URL. A denial triggers a new request, whose result triggers another, and that loops. Since `onCreate` has already done this setup, the answer should not redo it. I'll keep the `JLibrary.InitEntry` call first, because the MDID library has to be loaded before any device identifier lookup. Right after it, I'll return early when `DownlocalSdk.getWebView()` is non-null. I'll drop the clause of the doc comment that claims the result handler runs `TTAdConfig` again. Separately, `onDestroy` never unregisters from EventBus, so a destroyed activity would probably stay registered. I'll add `EventBus.getDefault().unregister(this)` there.

The old test expects a fresh WebView after a grant, so I'll replace it. The new test should deny the permission and check three things: the WebView is the same instance, the last requested permission has not changed, and the activity is still registered with EventBus. Another test should destroy the controller and assert that the activity is no longer registered.